The logout verification screen's data binding refers to its captcha text and submit button under capitalised names, SubmitButton and CaptchaView, unlike the lowerCamelCase view fields used in the other bindings. Its class comment also names views (tvHintFix and btnLogout) that this binding never touches. Please make the names consistent and the description accurate, so the code is easier to read and search and stops misleading people, with no change to how the screen looks or behaves.

Right now FragmentLogoutVerifyBindingImpl clears the tags on SubmitButton and CaptchaView in its constructor. When the dirty flags hit 0xd and the SDK is 21 or higher, it tints SubmitButton's background from the UI tint colour. When they hit 0xb, it sets CaptchaView's text colour. Those masks match the documented bits: whole-UI 0x1, textColor 0x2, tintColor 0x4, full invalidation 0x8. The only problems are naming. The fields are capitalised like types, and the class comment says tvHintFix and btnLogout. I will rename them to submitButton and captchaView and point the comment at those two views. I will leave every mask, the API 21 guard and the invalidation comment exactly as they are.

The fields are probably declared in the FragmentLogoutVerifyBinding base class and derived from the layout ids. The declarations, the layout ids and any fragment code that reads binding.SubmitButton or binding.CaptchaView still need checking and renaming together, otherwise the build breaks. Renaming is better than fixing only the comment, because the odd casing is the thing that makes these fields stand out. A test should check that, after a UI change, submitButton gets the tint (on API 21 and above only) and captchaView gets the text colour, and that both tags are null after construction.